Once an HTTP-polling login succeeds, the account clears the connection's background-active flag, and polling stops. Polling should instead leave its reconnecting state and carry on at the configured delay, so the session keeps receiving traffic after login.

On the success path, after hasStatus is set, scheduleReconnect runs and the session state is shown, the account writes false straight into connection.backgroundActive. In ImSession that flag is what checkReconnect polls on, and the stream reader clears it when the stream closes. Clearing it at login therefore ends polling exactly when the session becomes usable. What the success path should do is end the reconnecting phase, which I take to be what stopSettingsTask is for, though I still need to check what it touches. It must not touch the flag, so only the reader's close path clears it.

Rather than have XmppAccount poke a field in another class, I am giving ImSession two named operations: activate sets the flag when a polling stream opens, and deactivate stops the settings task. The open path keeps calling setReconnecting(true) only after activate, so scheduleReconnect still sees a live connection. A test should pin down that after a successful login the flag stays true and polling continues at its set delay, and that a stream close still clears the flag.